On the role selection screen, the left and right arrow indicators do nothing when pressed. The arrow listener is bound to the confirm and enter-game buttons instead. The arrows should page through roles, and the create-role flow should be reachable the way a user sees it.

Under the indicator-listener comment, initViews builds a RolesSelectArrowListener. It attaches it to the views found by R.id.ConfirmRole and R.id.EnterGame and stores them in confirmButton and enterButton. So the arrow behaviour lands on the confirm and enter buttons, and the arrow views themselves get no listener. The fix is to look up R.id.role_arrow_left and R.id.role_arrow_right instead. I keep the existing fields, even though their names now read oddly, so the rest of the class that references confirmButton and enterButton keeps compiling. Renaming the fields is a wider change. I still need to check how RolesSelectArrowListener tells the two arrows apart, probably by view id, and whether anything else in the class expects ConfirmRole or EnterGame to be wired here.

The casts to Button assume both arrow ids exist in the layout as Buttons. If either is missing, findViewById returns null and setOnClickListener throws, so I'll confirm the layout. For the test, StartDriver should stop pressing views by id on the role screen. It should fill the fields by their hints "角色名称" and "子账号名称", press the shown button labelled "创建角色", and reach the next screen. That way a miswired id shows up as a failed run rather than as a silent press on the wrong control.